The voidcaller renderer's comments are wordier than they need to be. The class-level Javadoc only restates what the class and its trail code already make obvious, and the alpha comment in the ghost loop is long-winded. Trim them so the file reads cleanly and matches the terser style elsewhere, without changing any behaviour.

ShroomlingVoidcallerRenderer extends HumanoidMobRenderer on the shroomling model. It draws a trail of translucent ghosts from entity.trailSnapshots, up to TRAIL_LENGTH of 50, with one snapshot a tick. The class Javadoc says the same thing in prose: the voidcaller on the shroomling model with a fading trail of its recent poses. The class name, the TRAIL_LENGTH comment and the loop already convey that, so the Javadoc is redundant and I'm dropping it rather than rewording it.

In the loop, alpha is computed as 128 * (i + 1) / count. The existing comment explains this as running from half opacity for the newest ghost down towards nothing for the oldest. I'm shortening it to one terse line that keeps the same meaning: newest ghost at half opacity, fading toward the oldest. The arithmetic, the loop bound of count - 1 and the pose translation stay exactly as they are. This is comment-only, so rendering output is unchanged and no test needs adjusting beyond confirming it still compiles.